Tapping a saved bank account in the saved payment methods list does not open the bank account screen; it opens a placeholder activity. The bank account presenter behind that screen does not fit the screen's contract or the project's RxJava 3 streams, so the screen stays disconnected. I want the row to open the modify-bank-account screen with the values the backend holds. Removing the account should ask for confirmation first, warn about the scheduled payments and rent reporting that use it, and then delete it so it leaves the list. Today users cannot view or remove a saved bank account at all.

Right now BankAccountPaymentMethodPresenter is written against stream types whose names are unclear: a_2, h_2 and b_2, with calls like c0(), Q, F, Z, Y and E, plus Event.Default. It also reads base-class state as properties (isUnchanged, loadingSubject.update, checkSubject.update, mPendingSubject.update) and calls the rent reporting settings flags as methods. The rest of the module uses RxJava 3. BaseView.subscribeToErrors takes an Observable<*> and returns a Disposable, and ViewContract now returns Observable<ErrorEvent<...>>. So I am moving the presenter to Observable, BehaviorSubject.create(), subscribe, Observable.zip and Observable.just(Event.INSTANCE). The base accessors become getLoadingSubject().onNext and similar calls, and isUnchanged() becomes a call. hasPendingChanges keeps the same condition.

The actual need comes from ViewContract. It now declares two sets of names. One set is what ModifyBankAccountPaymentMethodFragment calls: setPaymentMethodTypeName, setPaymentMethodId, onInputChanged, getFocusedViews, getConfirmRequests, getErrorMessages, delete and discard. The other set is the editor's own: save, clearMaskedText, loadAccount, loadRentReportingSettings, onSubmit, getPaymentMethodObservable and getRentReportingObservable. Until the presenter implements the screen's set, ViewPaymentMethodsFragment can only start PlaceholderActivity.

I will make the screen's names thin delegates instead of renaming the editor's methods. ViewContract keeps both sets, so other code probably relies on the editor names. setPaymentMethodTypeName sets accountType, and setPaymentMethodId calls loadAccount. onInputChanged calls clearMaskedText. The confirm and error streams return the payment-method and rent-reporting observables. delete calls loadRentReportingSettings, which looks up scheduled payments and rent reporting before anything is removed, and discard calls save once the user confirms. getFocusedViews filters getAddressSubject() to View. BankAccountForm drops its accountType observable, so accountType here stops being an override and defaults to PaymentMethodType.CHECKING.shortCode. getPostalCodeState becomes a postalCodeState property over a plain TestSuite. Despite its name, it still holds the routing-number check.

Some points need care. The loaded values are now cast: value as Int, it as PaymentMethodDetailDTO, and pair.first and pair.second as Int and RentReportingSettingsDTO. A source that emits something else will throw at the cast instead of failing to compile. Both zips pair each result with Observable.just(Event.INSTANCE), so each emits once. The error stream passed to subscribeToErrors is now mPaymentsModel.getProgressFor(false) instead of getErrorStream(localOnly = false). That is probably the model's current name for the same stream, but it still needs a look. getDateFormat and getAgreementHolder become non-null to match the abstract declarations. handleBankPaymentMethodUpdates now takes BankAccountForm.BankAccountState and still replaces formState only while it is blank.

Other files have to move with this. BaseView.subscribeToErrors must become open so the presenter can override it. UnitAgreementEditorBase needs a pastState property over snapshotState, plus isAccountOwnerNameValid, isAccountTypeValid and areAdditionalFieldsValid for refreshUi. BaseBankAccountPaymentMethodFragment subscribes to ownerNameField now that accountType is gone from the form. ViewPaymentMethodsFragment restores the import and calls ModifyBankAccountPaymentMethodFragment.createIntent with the summary ID and accountTypeShort.

The test should run against a real backend server under Robolectric. It opens the saved methods list, waits for the rows, and taps the bank account. It then checks that the fields show what the backend holds. Next it asks to remove the account and checks that a confirmation dialog appears that mentions what draws on the account. It confirms and checks that the backend no longer has the account and that it is gone from the list.